WelFareAdapter, like the project's other list adapters, extends an opaque base type `b` and overrides a method also called `b`. That makes the code hard to read and maintain. It should be written against the recyclerview helper library's readable adapter API, with the row binding behaving exactly as it does now.

Today WelFareAdapter extends the class imported as `d.a.a.a.a.b`. Its row binding sits in an override named `b(BaseViewHolder, Object)`, which casts the item to WelFareBean.SettingDTO and fills in the views. The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so `b` is probably that library's BaseQuickAdapter, and the `b` method is probably its convert hook. I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to `convert`. The method body, the exchangeRate field and the constructor stay as they are.

The sibling adapters need the same treatment. Where they implement `app.click.c`, that becomes LoadMoreModule. Calls to `d()` become `getContext()`. The risk is a wrong guess about what a short name maps to. If `convert` fails to override, rows quietly stop binding, so `@Override` has to compile. A test should bind a WelFareBean.SettingDTO row and check that the views and the exchangeRate-dependent label match what the adapter shows now.